Bitmap-font text drawn with the RIGHT or HCENTER anchor sits too far left: a right-anchored string should end exactly at the given x, and a centred one should be centred on it. The doc comment on GameUtils.sin also needs fixing, because it says the result is value times the sine, which misleads anyone working out x/y course components.

The font routine computes startX as minus nLetterWidth times nLenMsg for RIGHT (0x8), or half of that for HCENTER (0x1). It then draws every glyph with that same anchor, presumably one cell further along each time. A RIGHT-anchored glyph already ends at its own x, so the last glyph ends one cell short of the target. A centred glyph is already centred on its x, so the run of centres misses the midpoint by half a cell. The fix is to count nLenMsg - 1 cells: the last right edge then falls on x, and the first and last centres sit evenly around x. I could instead draw each glyph with a LEFT anchor and keep the full width. But that means rebuilding the anchor flags for each glyph and keeping the vertical bits intact. Changing only the offset is smaller and keeps the anchor handling the same as now.

For a single character, the offset now becomes zero, which is correct. For an empty string it turns slightly positive, but the loop does not run, so nothing is drawn. With HCENTER and an even cell count the shift now rounds down by half a pixel when the letter width is odd, where today it is exact. A test should check that a right-anchored one-character and multi-character string ends at x, and that a centred string is symmetric about x. Separately, I am correcting the sin doc comment: Font2.sinTable holds the cosine, so sin yields the x part of a course and cos the y part. Its behaviour stays the same.